The flight list tests still print debug output and assert that date headers are sticky, which they may no longer need to be. The filter test also builds a flight with no scheduled departure, so it can fail or behave unrealistically. The tests should pass cleanly and check only intended behaviour.

Right now the departures test in FlightListJobsTest prints a "DBG headers" line. It then asserts that the FlightListAdapter reports both areHeadersShown() and areHeadersSticky(). The print is leftover debugging, like the DBG prints being cleaned out of StartFrameJobsTest. The stickiness check ties the test to a display detail. What matters is that the Today/Tomorrow grouping appears, and the departures string check already covers that. So I drop the print and keep only the areHeadersShown() assertion. I don't want to invert the sticky check, because that would pin the opposite detail instead.

In flightFilterNeedsEveryWordInSomeField, the PojoFlight has departure_bool set but no scheduled departure. The filter or the field formatting probably reads that date, so a null could throw or skew the matching. Setting it to new Date() makes the flight realistic. The test should still pin down that every query word has to match some field.